Opening this audio screen fresh always restarts the first track. That interrupts audio that is already playing, including this same list. It also interrupts a paused track the user means to resume. Only start the first track when nothing is playing or a different list is paused. Separately, leaving the screen before the service connection completes leaves the service binding behind.

In the service connection callback, the needsInitialSync flag makes the activity call playTrackAt(0) unconditionally, then clear the flag. The service may already be playing, or may be paused on this activity's own playlist. In either case that call resets what the user was doing. I'll guard the call so it runs only when audioService.isStopped(), or when the service isPaused() and isCurrentPlaylistPlaying() is false. The flag is still cleared either way, so a later reconnect or setupTrackList doesn't retry. When the service is actively playing another list, it is left alone. I still need to check that isStopped and isPaused are mutually exclusive states on the service.

The teardown code only unbinds when serviceBound is true. If the user leaves after bindService was requested but before onServiceConnected ran, that binding leaks. I'll also unbind when bindRequested is set. I need to confirm bindRequested is set on the bind request and reset on unbind.

Tests should cover four cases. A fresh create with the service stopped plays track 0. With the service paused on this list, it stays paused. With it paused on another list, track 0 starts. Finishing before the connection arrives must not leak the binding.